Fragments built on the view-binding base class have no hook that receives the created view and the saved state after the binding is set up. Today a subclass that needs them, for example to restore state, must override onViewCreated itself and get the super call and ordering right.

Right now onViewCreated calls super, then initView(viewBinding), which is safe because viewBinding is assigned in onCreateView. Neither the view nor savedInstanceState reaches any subclass hook. Subclasses can override onViewCreated directly, but then each one has to remember the super call and run its code after initView. I'd rather add a protected open safeOnViewCreated(view, viewBinding, savedInstanceState) with an empty default and call it right after initView. The empty default means existing subclasses are unaffected.

Some subclasses, such as BinPhoneNumberFragment, already override a one-argument safeOnViewCreated(viewBinding). I still need to check where that form is declared and when it runs relative to the new call, so the two forms don't clash or get called in a surprising order. savedInstanceState is null on first creation, so the parameter stays nullable. A test should check that the hook runs once per onViewCreated, after initView, and gets the same view and bundle that were passed in.